Five composables in this file (SectionHeader, ActionButton, ControlButton, ProgressBar and TimelineBar) set up their recomposition restart through the generic `restart(composer) { ... }` helper. The rest of the settings and player UI probably registers restarts by storing a dedicated restart object on the current scope. These five should do the same, so that when a recomposition is invalidated they are called again with the arguments they had, and restart handling is uniform across the file. Nothing visible should change: the same text, buttons and progress label still render.

Each of these functions opens its group with `composer.Y(...)` and draws its content. At the end it calls `restart(composer)` with a closure that calls the function again with the new composer and `changed or 1`. That helper probably builds a lambda and attaches it to the scope returned by `composer.u()`. The other composables in the project probably skip the helper and assign a restart object straight to that scope's `d` field, with a type that carries the captured arguments.

I plan to follow that pattern here and not keep the helper. For each function I set `composer.u()?.d` to an existing restart type that takes its parameters: SettingsAction for SectionHeader, ParamRenderLambda for ActionButton, ComposeCallback for ControlButton, DeferredAction for ProgressBar and ComposeActionLambda for TimelineBar. Some of these constructors take an extra integer, such as the 1 passed to SettingsAction and the 0 passed to ParamRenderLambda. Those probably pick which function the shared class re-invokes, so I need to check each value against the class before relying on it. The safe-call on `u()` keeps the case where no scope is active: nothing is registered, just as the helper presumably did.

For TimelineBar, the ComposeActionLambda constructor I am using takes no `changed` argument, only a fixed 9. The old closure passed `changed or 1`. I still need to look at how ComposeActionLambda uses that value, because it may not match what the closure did. Argument order also matters. SettingsAction takes `changed` before `title`, while the other types take the parameters in the function's own order, so a swapped pair would compile whenever the types line up.

A test should invalidate each composable's scope and check that recomposition calls the same function with the same arguments and default bits. For example, ActionButton with `defaults and 4` set should still get a null modifier, and ControlButton with `defaults and 8` set should still be enabled. Recomposing ProgressBar should still show the "position / duration" label, and recomposing TimelineBar should still show the scrub time only while visible and with a positive duration. A further check should cover the case where `u()` returns null, making sure nothing throws.